Two problems in the carried-over screens. First, on the vehicle picker, choosing a model that has several versions and then switching to a model with only one version leaves the earlier model's version list on screen. That list now belongs to no model and can be picked from. Second, leaving the Stations screen or the vehicle catalogue with Back before the backend answers should be harmless. Today the late reply is still handled for a screen that is already gone. Both flows should behave cleanly and be covered by tests.

When a model's reply in SelectVehicleActivity has a count of "1", the code takes that version's id directly and shows btn_add_vehicle. It never touches model_version_area, and the comment says plainly that the area keeps whatever visibility it had. So after Leaf (several versions) and then e-NV200 (one version), the old version area stays visible. The fix is to set model_version_area to GONE in that branch and update the comment. In the test I pick Nissan, then Leaf, and wait until the version area is visible. Then I pick e-NV200, wait for the add button, and assert that the area is GONE. After that the test continues with Tesla as before.

For leaving a screen early, every Volley callback in SelectVehicleActivity and StationsActivity dismisses the progress dialog and then goes on to work with views and the context. The dismiss must still happen. Right after it I return when getContext() is null, which means the fragment is detached. I do this in every response handler and in the catalogue error handler. I considered cancelling the requests when the screen is left, but checking inside the callback is smaller and keeps the dialog cleanup. The test needs a harness helper. It holds the backend lock so no reply arrives, runs the step, presses Back, waits until the fragment has no context, then releases the lock and waits until the loading dialog closes. The test uses it for Stations and for opening the catalogue.